The static helpers in SdkConfig take parameters with generic names such as paramContext, paramString and paramBoolean. These names tell a reader or IDE user nothing about what to pass, and the Javadoc @param tags repeat the same empty names. setSessionToken, setLoggedIn, saveConfig, getChannelCode, isDebugMode, isUpdateRequired and getAppId should have parameter names that say what they hold, with matching Javadoc. The same cleanup is happening in the other utility classes. Behaviour must not change at all: same signatures by type, same native calls, same indices.

Each method in SdkConfig packs its arguments into an Object array and passes it to JniLib1552634389.cV, cL or cZ with a trailing integer index, from 639 to 648 in the part I am touching. The parameter names are only local labels, so renaming them changes nothing for callers. Java call sites bind by position and type, and the names do not affect the method descriptor. The fix is to rename and then update every reference inside each method body and every @param tag. I am choosing purely local renames over reworking the wrappers because the whole point is readability with zero risk to behaviour.

The names I pick follow what each method plainly holds: sessionToken for setSessionToken, loggedIn for the boxed Boolean in setLoggedIn, and context wherever a Context is taken. The comment about null being allowed for setLoggedIn stays correct. In saveConfig the String's meaning is unclear from the body and the Javadoc, so I leave it as paramString rather than guess. The Context becomes context there too. The same kind of rename is going into DeviceUtil, StringHelper, ToastUtil2 and AnimationUtil, where key, message, text and code fit the usage. Anything that reads these parameter names through reflection or -parameters metadata would still need a look, though that is probably nothing here.

The main risk is a mistake inside the Object array: a missed rename would fail to compile, but swapping argument order or touching an index would compile and quietly change behaviour. So each array must keep the same element order and the same trailing constant. Tests should pin that down. Each wrapper should still send its arguments in order with its original index, and the cast on cL results, such as String for getChannelCode and getAppId, should be unchanged.